The binding classes compare variable and field ids against bare integer literals. The view-model variable is matched as 3 and "any property changed" as 0. These numbers only mean something by accident of how the ids are currently assigned. If a binding variable is added or renamed, the ids shift and setVariable and the change callbacks quietly stop matching. Bindings should follow the real ids.

Right now ActivityAppointmentStopCarBinding.setVariable accepts the view model only when variableId equals 3, and casts it to OrderViewModel. setAppointment then calls notifyPropertyChanged(3). onChangeAppointment and onChangeMboundView1 mark the dirty flags (bit 1 and bit 2) only when fieldId is 0. The comments already say this out loud: "fieldId 0 means any property changed" here, and "Only id 3 is accepted" in MyWalletBinding and MyWalletOneBinding. Those values are probably what the generated BR class holds today for vm and _all. That holds only until the set of bindable names changes. A mismatch would not crash. setVariable would just return false, or a change notification would be ignored, and the UI would stop updating.

The fix is to import the project's BR class and use BR.vm and BR._all in place of the literals. This works in switch cases because BR fields are compile-time constants. I could keep the numbers and add comments, but that leaves the same drift in place. The same substitution is needed in every other hand-kept binding, such as AboutUsBinding, MyWalletBinding, PopPhotoselectBinding and SetPwdActivityBinding. The stale comments that still mention 3 and 0 should probably be reworded. A test should check two things. Passing BR.vm to setVariable should return true and set the model. An unrelated id should return false.